The generated binding implementations, including VideoQualitySelectorLayoutBindingImpl, no longer match the data-binding base class. They call mapBindings with the old argument list, override onFieldChange with the old parameter order, and lack setVariable. They must compile again against the current ViewDataBinding contract.

Right now the public constructor passes the root view, a slot count of 13, null and sViewsWithIds to mapBindings. The base class probably now expects a leading first argument before the root view. onFieldChange is declared as (int localFieldId, int fieldId, Object object), which probably no longer matches the abstract method in the parent, so the override fails. There is also no setVariable in this class. The base contract probably treats it as abstract, which would leave the class abstract in effect. Fixing this is mechanical: pass null as the new first argument to mapBindings, reorder onFieldChange to (int, Object, int) and keep its body returning false, and add a setVariable that returns true.

This layout declares no variables, so a trivial setVariable is enough. I prefer a stub over wiring up variable handling. The same fix has to go into every sibling Impl class: NewsEditorLayout, TopicAdStatus, UserFriendsActivityLayout, PagingSpoiler, ActivityModerators, and the others. Other generated bindings probably need it too, and they still need a look. The null first argument probably stands for the DataBindingComponent, which the constructor already passes as null to super. A test should inflate the layout, check that all 13 slots bind to their views without a ClassCastException, and confirm that calling setVariable does nothing harmful.